The institution-side Robolectric test class covers only the teacher screens. It does not cover several journeys an institution user depends on. These are the weekly timetable, leave requests, this week's class schedule with calling a class's teacher, approving or refusing teacher and site applications, and brand institutions together with the venues listed for a demand. Regressions in these screens would go unnoticed. I want end-to-end tests against the fake server for each of these flows, checking both the visible UI and the server state each one changes.

The test class today signs in through AppTest helpers, opens activities, and reads row views through a small `row` helper. It asserts on text and started intents, including the dial intent for a resident teacher. The `row` helper takes a `ListView`. The timetable screen shows its days in a `GridView` found at `org_time_content`, so the helper does not fit it. I will widen its parameter to `AdapterView<?>`. The body only calls `getAdapter().getView`, which exists on any adapter view, so the existing callers keep working unchanged.

For the timetable, I sign in as the institution user 13800000005 and wait until the first cell reads 周六. Then I check an end time of 15:30 in the second cell. Leave requests are the interesting case. The rule is that a request is submitted only once a reason and both dates are set. I type the reason and pick only the start date through the dialog's OK button, then press commit. At that point no toast should appear, so the latest toast text must be null. After the end date is picked, commit should toast 提交. That ordering pins down the partial-input case, not just the happy path.

The schedule screen uses a RecyclerView. Robolectric does not lay one out on its own, so I measure and lay it out by hand before clicking the first child. That click should start the class detail. I build that activity from the captured intent instead of just checking its component, because the real assertions live in the detail screen. It should show the teacher's name "Wang Teacher" and an attendance line ending in 共2人. Tapping the call icon and confirming the dialog should produce a tel:13800000003 intent. This dial URI has no double slash, unlike the resident-teacher dial, so I assert the exact string each screen produces.

For applications, I open the product with itemId 101 and wait for two teacher applicants. Approving the first one through the system dialog's OK button should move application 11 to applyStatus 2. The server should then list institution 5 under teacher 3. I check both, since the approval has two effects on server state. The site tab is a fragment held in a private field, `siteApplyForFragment`. I reach it with ReflectionHelpers rather than guessing at fragment tags, and wait for its view before reading its list. Refusing a site runs through the same dialog. I press its cancel button first, then press OK with no text entered, and expect the toast 请输入拒绝原因. After I enter 场地太小 and press OK, application 13's processNote should hold that reason.

The brand institutions screen should list two entries for component id 7. The venues screen for type 2 reads its data from the local table cache under "place", not from the server. So I seed two DemandBean.Address entries with fastjson. The JSON uses the `palceName` spelling, which probably matches the bean's field name and needs checking. Clicking the second venue should open DetailsInstitutionActivity with institutionId "6" as a string extra.

All of this needs new imports: the activities, RecyclerView, EditText, JSON, ShadowToast and Lite. No production code changes. The fixture data these tests assume still needs a look to confirm it matches. That means applications 11 and 13, teacher user 3, product 101, component 7 and the timetable rows.